The shared test helper in com.valdador.cuf.common that starts workflow processes is called T10Processes. That ties it to one suite, yet component tests across many packages use it. It should carry a neutral, general name that reflects its shared role. Every test calling it must keep working.

Tests in several packages call T10Processes.start with a process type such as "t10_faktury" and optional "name=value" variable assignments, then use the returned process id. These include GeneralComponentsTest and the barcode, variable-setter, users-with-role and ERP-from-NIP tests. The helper has become shared fixture code for all of them, so the T10 prefix misleads. I rename the class to CommonProcesses in the same package and keep start exactly as it is, with the same signature and behaviour. Adding a new class and leaving T10Processes as a delegate would keep two names for one thing, so a clean rename is better.

Every caller then needs its import changed and its start calls retargeted. In this test that is one call in variablesSetterSplitsArrayValuesAndClearsOnNull. Other test files need the same edit. I still need to search for any remaining references, for example in resources or build configuration. No behaviour changes, so no new test is needed. The existing tests compiling and passing confirms the rename.